Many AI screens share a handler protocol where a background task posts its checked result to the UI thread under a bare message code 1000. The same magic number is repeated in every activity. I want one shared, named value so the sender and receiver cannot drift apart and the purpose is readable.

In ThesisProposalShowActivity the handler callback checks isFinishing first. Then it treats message.what == 1000 as "show the result": it reads the string from obj, dismisses the loading dialog and treats an empty string as a failed check. The background branch builds a Message with what = 1000 and sends it through the handler. That way the dialog and the navigation always pass through the isFinishing guard. SubtitleActivity, AICircleActivity, AIDoctorActivity, OriginalActivity and the others do the same thing with their own literal 1000. The value is duplicated and nothing ties the sender to the receiver.

My plan is to point both sides at AppConfig.MSG_SHOW_RESULT. I'm not using a private constant in each class, because the code is the same across all these screens and a per-class constant would just keep the duplication. The constant has to be a compile-time value equal to 1000 so that OriginalActivity's switch case still compiles and nothing changes at runtime. I also need to check that no other message codes in these handlers, such as the 4000 branch, collide with it. The old comment still mentions 1000 and probably should be reworded.